When ConfItem runs configuration upgrades for several data sources in parallel, the thread pool it creates is never shut down, so its worker threads can linger after the work is done. The pool should always be released once the jobs finish, even if a job fails.

In the parallel branch, ConfItem builds a list of ConfMultiJob callables, one per DataSourceMeta. It hands them to executor.invokeAll and then calls get on each future, logging which instance finished. Nothing ever calls shutdown on the executor afterward. The pool's threads probably stay alive until the process exits, and could keep the JVM running if they are non-daemon threads. The same problem occurs when invokeAll is interrupted or when get throws ExecutionException, because the exception skips past any cleanup.

I'll wrap invokeAll and the loop over results in try/finally and call executor.shutdown() in the finally block. shutdown is enough here because invokeAll has already waited for every task by the time the loop runs. Exceptions still propagate as they do today. A test should check that the executor is shut down after a normal run and also after a job throws.